The challenge participant view model factory only accepts our own provider interface from app.di for each of its eight dependencies. Other factories in the app are moving to the standard javax.inject.Provider, so this one no longer fits. Callers that already hold standard providers cannot pass them in directly and would need adapters. I want the factory's constructor, its static create method and its public fields to work with javax.inject.Provider. Behaviour must not change: creating the factory still resolves no dependency, and the view models it builds get the same collaborators as before.

Today ChallengeParticipantViewModelFactory keeps eight public final fields, each typed as app.di.DependencyProvider of one collaborator. They cover the participant stats and refresh use cases, challenge lookup, the date format helper, NumberFormat, the cheer and clap use cases, and contest validation. The constructor stores them without calling them, as its comment says. The static create method takes the same eight parameters in the same order and forwards them to the constructor. The class still implements app.di.Factory, and I leave that interface alone.

The problem is that the project has several provider abstractions that do the same job. The sibling factories I'm touching import a DependencyProvider from dependencies, from provider and from providers, and some also use other types named Provider. Each factory is tied to its own module's interface. Any code that passes providers across module lines has to adapt between them. Moving everything onto javax.inject.Provider gives one shared type. That type is also what standard injection tooling produces, so callers can hand their providers over directly.

I could instead keep app.di.DependencyProvider and make it extend javax.inject.Provider, or add adapters at the call sites. The first keeps a redundant type around and leaves the other modules on their own interfaces. The second spreads glue code into every caller. Swapping the parameter and field types directly is smaller and matches what I'm doing in GoalScreenFactory, ContestModuleFactory and ChallengeViewModelFactory. For this file that means replacing the import and changing all eight field types, all eight constructor parameters and all eight create parameters. The create signature has to match the constructor exactly, because the constructor call inside it forwards arguments by position.

The part of the class between the constructor and create is where the view model gets built from the providers. I still need to check it. The method it calls on each provider has to be the no-argument get() that javax.inject.Provider defines. If app.di.DependencyProvider named that method differently, those calls have to be renamed too, or the class won't compile. The fields are public, so code outside the class may also read them as DependencyProvider. Anything that assigns them to a variable of the old type or calls old-only methods on them has to be found and updated.

Outside this file, every caller that builds the factory, whether through create or the constructor, now has to pass javax.inject.Provider instances. Wherever callers currently hand in app.di.DependencyProvider objects, they need converting. The build also needs javax.inject available to this module, which I should confirm rather than assume. Once no file refers to app.di.DependencyProvider any more, it can probably be removed, but only after a search of the whole project.

A test should pin down the laziness guarantee. It should construct the factory through create with eight counting providers and assert that none of them has been called. Then it should build the view model and check two things: each provider is asked for its value, and each value reaches the matching constructor argument. The second check matters because several of the eight types could be confused if the order ever drifted. A further check that the constructor and create produce the same result for the same arguments would catch any mismatch between the two signatures.